In the rewarded-ad creator proxy, the local names in createRewardedAd just echo the methods that produced them (obtainParcel, transactForResult, readStrongBinder), which makes the binder call hard to read. Give them names that say their role: outgoing data, reply, returned binder. Behaviour stays unchanged.

Today createRewardedAd obtains a parcel and writes four things into it in order: the object wrapper as a strong interface, the string, the options parcel as a strong interface, and then NativeAdConstants.VERSION rather than the int parameter i. It sends transaction code 1, reads a strong binder from the reply, recycles the reply and returns the raw binder. The problem is only naming. A variable called obtainParcel has the same name as the method that fills it, which reads badly. The sibling proxies (AdManagerCreatorProxy, AppOpenAdProxy, RewardItemProxy and others) are getting the same data/reply naming, so I'm matching them here.

This is a rename only. The write order, the transaction code, the fixed VERSION value, and recycling the reply after the read must all stay as they are, because the other side reads in that order. Passing i instead of the constant would change behaviour, so I'm leaving that alone.